The view lookups in FeedbackHistoryActivity's initViews still wrap every findViewById call in an explicit cast, which is redundant noise now that findViewById is generic. The wanted outcome is the same view wiring without the casts, matching a wider cleanup of redundant code across the app's activities.

In initViews I look up six views (the RecyclerView list, the empty-state LinearLayout, the date TextView, the ImageView, the back LinearLayout and the PtrFrameLayout) and cast each result explicitly. With the generic findViewById signature, the return type is inferred from the assigned field, so the casts add nothing. They are leftovers that lint flags as redundant. I drop them and keep the assignments and the back click listener exactly as they are. Behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the same assignment, because the inferred cast still happens.

This needs the compile SDK to be at API 26 or higher, where the generic signature exists. The other activities in this cleanup already rely on that, so I expect it holds, but it is worth confirming in the build config. No test can observe the difference. It is enough that the screen still inflates and the back button still works.